The orientation-handling code in HustPlayerActivity compares Build.VERSION.SDK_INT against the bare number 8. A reader has to know by heart that 8 is Froyo to see why reverse-landscape and reverse-portrait are used only above that level. Related code in MainActivity has the same style of raw API numbers in its @TargetApi annotations. I want these version checks to read as named platform releases so the intent is obvious and they are easier to review and to search for. The app must behave exactly as it does today on every API level.

Right now, the method that reads the screen rotation gates its reflective getRotation lookup on Build.VERSION.SDK_INT >= 8. The rotation-to-orientation mapping does the same thing. For ROTATION_180 and ROTATION_270 it uses the same check to pick between the REVERSE_LANDSCAPE/REVERSE_PORTRAIT constants and the plain LANDSCAPE/PORTRAIT fallbacks. The logic is fine. The only problem is that the literal 8 says nothing about why it is there. The same literal appears several times in the rotation switch, twice in each of two branches of the mapping, so it is easy to miss one or to mistype it.

The fix is to use Build.VERSION_CODES.FROYO everywhere the literal 8 is compared against SDK_INT. Its value is 8, so every comparison keeps exactly the same truth value, and the constant is inlined at compile time, so the runtime behaviour does not change. I could instead pull the check into a private static boolean such as a "supports reverse orientation" helper. But that adds a new name and changes the shape of the code for what is only a readability cleanup. The named constant is the idiom the Android SDK and lint already expect. I'm also keeping the >= comparison exactly as it is, not rewriting it as > ECLAIR_MR1, so the bound stays easy to read.

There are no new edge cases, because the integer values are identical. The ROTATION_0/ROTATION_90 paths and the default branches, which return LANDSCAPE, are untouched. The try block that falls back to rotation 0 when reflection fails is also untouched. The Build import is already in use in this file, so nothing new is needed. To keep things consistent, MainActivity gets the same treatment: @TargetApi(8) on prepareMediaFolders becomes FROYO, and @TargetApi(11) on onCreate and onCreateOptionsMenu becomes HONEYCOMB. Other files in the project probably still contain raw SDK numbers and still need a look, though I won't widen this change on a guess.

Since this is a purely textual change, a test only needs to pin down that the mapping stays the same. On an API 8+ configuration, ROTATION_180 and ROTATION_270 must still produce the reverse constants in both the natural-landscape and natural-portrait branches. Below 8 they must still fall back to the non-reverse ones. A successful build plus a quick lint pass for remaining numeric version comparisons would also confirm that nothing was left behind.